In the scene screens, turning the narrator or background music off and then on again often leaves the scene silent or errors out. The same happens if the app is paused while a switch is off and that switch is turned on after resuming. Each switch should reliably stop and restart its audio, including across pause and resume, so readers can toggle sound freely.

When the narrator switch goes off, the handler calls stimme.stop(), and the sound switch does the same to hintergrund. A stopped MediaPlayer cannot simply be started again without being prepared. The ON branch probably just calls start() on the existing player, so switching back on fails. onResume has a second problem. It rebuilds hintergrund only when soundOn is true and stimme only when sprecherOn is true. If a switch is off during onPause, the field keeps pointing at the released player, and a later ON tries to start a released object. I'll use pause() instead of stop(), because a paused player can be started again directly. I'd rather not add prepare() calls or rebuild the player inside the switch handlers.

In onResume, I'll key recreation on the reference being non-null, meaning a player existed before, and gate only start() on soundOn or sprecherOn. If creation failed originally, the field stays null and the scene stays silent, as the music already does now; the narrator used to be recreated whenever sprecherOn was true. The inscene volume handling sits inside the stimme branch, so it now runs even with the narrator off. That needs a look. The other scenes need the same change; Scene 1, 6, 8 and 9 get it too. A test should toggle each switch off and on, and also pause and resume with it off, then check that audio plays with no IllegalStateException.